When the scanner records which classes implement an interface, it stores each implementation's plain simple class name. Beans, though, are keyed by their nickname, which a @Service annotation can override. For such beans, looking up an interface's implementations yields names that don't match any registered bean type. Interface implementations should be recorded under the same nickname the bean type is registered with.

Right now the scan loop calls parseInterImpl(clazz) and then parseBeanType(clazz) separately for every concrete class. parseInterImpl puts clazz.getSimpleName() into the inters set for each directly declared interface. parseBeanType builds a BeanType whose nickname may come from the @Service annotation, and it registers it in beanTypes under getNickName(). So the two maps can disagree. Whenever a nickname differs from the simple name, the set under an interface holds a key that beanTypes doesn't contain, and resolving an interface to a bean breaks.

The fix is to have parseBeanType return the nickname it registered and pass that into parseInterImpl, which adds it in place of the simple name. Recomputing the nickname inside parseInterImpl would duplicate the @Service logic, so I'd rather have one source of truth. This reorders the calls: the bean type is registered first. That looks harmless, since parseInterImpl only touches inters.

Some behavior stays as it is. Only directly declared interfaces are recorded, and interfaces outside the scan still get entries. A later class with the same nickname still replaces the earlier bean type; its nickname also goes into the same inters set, where the HashSet keeps it unique. A test should use a @Service-named implementation whose name differs from its class name, and assert that the interface's set contains that nickname and that the nickname resolves in beanTypes.